When a merchant opens the enforced business-compliance editor from the catalog and leaves with Back instead of a successful save, whatever they typed is lost. The screen ends with no result data, so the catalog has no details to keep. The next time the editor opens, the merchant has to type everything again. This happens after a save was refused too. Leaving with Back should still count as not completed, and no catalog should be created. But the entity name, entity type and street-level address the screen holds should go back to the catalog so it can cache them.

Right now the activity only hands back details on the save path. save() checks the contact and builds a ComplianceInfo from the entity name and type inputs. It creates a StreetAddress inline from the street and city inputs plus keptAddress's postal code, checks it with ComplianceValidator, and submits it. On a successful save the details come back as "business_compliance" and "business_street_level_address". Back falls through to the default handling, so the activity finishes without those extras. That includes the case where the validator just refused the input. The catalog then has nothing to cache.

I'll register an OnBackPressedCallback on getOnBackPressedDispatcher(), not override onBackPressed, because that's the supported route in androidx. It sets RESULT_CANCELED and attaches an Intent with a BusinessComplianceDetail built from the two entity inputs and the held address, then calls finish(). Using the existing extra keys means the catalog can read a cancelled result the same way as an OK one. The address has to match exactly what save would send, including keptAddress's postal code, or null when nothing is kept. So I'll pull that construction into a small heldAddress() helper and use it in both places instead of copying it. The result stays not-OK on purpose: held details may be incomplete or invalid and must not trigger catalog creation. The contact is not part of the returned extras.

The test should enter only a contact, press save so validation refuses it, and then press Back through the dispatcher. It should check that the activity is finishing with RESULT_CANCELED and feed that result to the catalog. The catalog should stay on onboarding, a products get should still return an error, and reopening the editor and doing a full save should still work.